In the SmartV filter screen, once a load returns no countries, the filter pages stay hidden behind the "empty" message. They stay hidden even when a later load, such as the one on resume, finds countries. The filter should come back whenever countries are available, so the user is not stuck on an empty screen.

When the loader's cached list of countries is empty, the flipper is hidden and filterEmpty is shown. When the list has entries, the code only builds the ArrayAdapter and sets it on countryList. Nothing ever sets the flipper back to VISIBLE or hides filterEmpty. After one empty result, every later non-empty result fills a list the user cannot see. This probably happens at each resume after a first empty load.

The fix is to make the non-empty branch undo what the empty branch does. It shows viewFlipper and sets filterEmpty to GONE before it attaches the adapter. That way the visibility always matches the latest data, not whatever happened first. A test should load empty, then load with countries, and check that the flipper is visible and filterEmpty is gone. It should also check that a load with countries from the start still shows the list.